The account screen config model names its properties in PascalCase (ScreenNameLabels, AllowModifyHolds and so on), while the other config models use camelCase. This is inconsistent with Kotlin conventions and with neighbouring models, which makes call sites read oddly. Rename them to camelCase without changing the JSON keys they map to.

MyAccount is a Gson data class. Each property carries an explicit @SerializedName, so the wire keys such as "screen_name_labels" and "allow_suspend_holds_by_date" do not depend on the Kotlin property names. The properties themselves are capitalised (ScreenNameLabels, DisplayAccountAtGlance, AccountSettingOptions…), unlike the other model classes. Since every field is annotated, I can lowercase the first letter of each name without touching the JSON keys, and deserialization stays as it is. I keep the existing stems, including accountSettingOptions for "account_settings_options", so the rename is purely mechanical. I'm making the same change to CustomScreen and AccountLoginInformation, which have the same two capitalised fields, so every screen config reads screenNameLabels and screenIdentifier.

The real cost is at the call sites. Every Kotlin reference, such as myAccount.ScreenNameLabels or AllowModifyHolds checks in the account views, has to be renamed. The compiler will flag them, but Java callers need no renaming, since the getter names stay getScreenNameLabels-style for the same stem. A small Gson round-trip test on a sample account JSON should confirm that every field still fills from its snake_case key.